ImageLoader's in-memory bitmap store is a field named `map`, and the bitmap pulled from it is called `localBitmap`. Neither name says that this is a soft-reference cache keyed by path, or that the bitmap was just found in it. Rename both so the cache lookup reads plainly, with no change in behaviour. This is part of a naming cleanup that also touches the image bucket loader.

Today ImageLoader keeps a `HashMap<String, SoftReference<Bitmap>>` named `map`. The load path checks `map.containsKey(path)` and dereferences the soft reference into `localBitmap`. If that is non-null, it notifies the callback, sets the view's bitmap, logs "hit cache" and returns. `putCache` writes into the same field after checking that the path is non-empty and the bitmap is non-null. The code works, but `map` only names the container type and `localBitmap` hides that this is a cache hit. I'm renaming the field to `cache` and the local to `cached`. That keeps the existing `putCache` vocabulary and the "hit cache" log line consistent. I'm not changing the type or the soft-reference semantics.

Every use of the field is inside this class and it is private, so no callers outside need updating. I still need to check the parts of the class I haven't gone over for leftover `map` references so it compiles. Behaviour must stay identical. That includes the case where a soft reference has been cleared and `get()` returns null, which still falls through to loading the image. A test should pin down that `putCache` followed by a load for the same path hits the cache and hands the same bitmap to both the callback and the view.